In the nearby-communities screen, the first load after the user's location resolves lists communities from every area. Scrolling to the bottom then loads page 2 filtered by the resolved area code. So the second page comes from a different, narrower query than the first. For a street like 城南街道, the user sees 10 communities from the full list, and then the list either stops short or continues with results that don't follow on from page one. Load-more should continue the same unfiltered list it started with, until the user searches or picks an area.

Right now setAdInfoByAdcode stores areaCode from the looked-up coding and, when isFirst is true, requests page one with empty area and name. The load-more listener set up in the data callback always calls getNearCommunity with areaCode and the search box text. The comment in setAdInfoByAdcode even says load-more filters by area after an unfiltered first page. That is the cause. Page two and onward use a different query from page one, so paging through the first load doesn't walk a single list.

I don't want to stop storing areaCode on the first load, because a later search should still be scoped by area. I also want to avoid clearing the search text. The listener needs to know which query produced page one, so I'll keep a boolean next to areaCode that records whether the list was started unfiltered. setAdInfoByAdcode sets it to isFirst. The search action clears it before requesting page 1, and the area picker result in onActivityResult clears it before loading the new area. The load-more listener passes empty strings for both area and name while the flag is set, and the stored areaCode and search text otherwise. I'll update both comments so they stop promising area filtering on load-more after a first load.

Each entry point that resets page to 1 also has to set the flag. Otherwise a stale true would leak into a search's pages. Anything else that starts a new list, such as pull-to-refresh, probably needs the same look. A test should open the screen for a street with more than one page in the unfiltered list. It should check that the first page shows 10 rows with the street name, then scroll to the end and confirm the count reaches 11. That shows the next page came from the same unfiltered list and not the street-filtered one.